The title bar in MainWhiteFragment tints its background through a colour helper imported under the unreadable name `u_2`. This is hard to understand and out of step with the utility names used elsewhere. The class should refer to the colour utility by its meaningful name, and the title bar should look exactly as it does today.

When the title bar's alpha changes, MainWhiteFragment first stores it in `barAlpha`. It then passes `color_bg_ff_1d1d1e` and that alpha to `u_2.g` and sets the result as the background of `customTitleBar`. The name `u_2` says nothing about its purpose. Other classes in this set make the same switch from `u_2` to `ColorUtils` and from `q1_2` to `SizeUtils`, so I am doing the same rename here rather than wrapping the call in a local helper or moving it to `ColorUtils2`. Either of those would change more than the name.

Only the import and the call site change. The method `g`, its arguments and the order that records `barAlpha` before painting all stay as they are. I still need to check that `ColorUtils` really exists in that package with a `g(int, float)` method. A build is the real check, and a quick look at the bar at a few alpha values should show the same colours as before.